The web view dialog reaches its own state through a row of public static helpers that take the dialog as an argument: title bar flag, title bar wrapper, title setter, URL-loaded flag, web view, URL, container and context. It also spells window settings as bare -1 values and has a callback parameter named "s". This makes the code hard to read and widens the dialog's public surface for no reason. The dialog should read plainly and keep the same behaviour: the same page-finished handling, link routing, refresh, title updates and full-screen white window.

Today the nested clients hold a weak reference to the dialog and, once they have an owner, go through static accessors such as isTitleBarShown, getTitleBarWrapper, setDialogTitle, showContainerOf and getWebViewContainer. The refresh listener is an anonymous instance field of the dialog, yet it still calls getHostContext(WebViewDialog.this), getWebView, isUrlLoaded and getUrl on its own enclosing instance. The comment above the helpers says they exist so the nested static clients can reach dialog state. That premise does not hold. A nested class in Java can read the private members of its enclosing class through an instance reference, so owner.showTitleBar, owner.titleBarWrapper and owner.webViewContainer work directly. The anonymous listener can use the fields by their bare names.

I want to remove the whole helper block rather than just make it private. Keeping it, even narrowed, would still mean two ways to reach each field, and the helpers add nothing: each is a one-line pass-through. Inside the refresh listener I use context, webView, urlLoaded and url directly. The local Context that shadowed the field in the offline branch goes away, and the toast reads the field instead. The onPageFinished parameter "s" becomes url. That name does not collide with anything there, because that client never reads the owner's url. In the anonymous listener, url still resolves to the dialog's field, since View.OnClickListener declares no such member.

For the window, width and height of -1 become WindowManager.LayoutParams.MATCH_PARENT, and ColorDrawable(-1) becomes Color.WHITE. Both constants have the same value as before, so this is a readability fix only, and the comments that explained the magic numbers can shrink. Color needs an import. ConstraintLayout and ViewGroup were used in the helper signatures, so I still need to check whether they are referenced elsewhere in the file before I drop their imports.

The helpers were public, which is the real risk. I still need to search the project for any outside caller of these static methods. If one exists, it has to move to a proper instance method or be updated along with this work. The weak-reference null checks on owner stay as they are, so a dialog that has been collected is still ignored. The title path still checks that titleBarWrapper is non-null before setting text. The link path still opens http and https links in a new full-screen dialog when there is no title bar.

The edge cases I care about are the ones the refresh logic comments on. When the first load was skipped because the device was offline, urlLoaded is still false, so refresh must call loadUrl with the stored url rather than reload an empty page. When the network is available but the web view is null, refresh does nothing. When the network is unavailable, the toast shows net_error_message from the field context, which is the same object the removed local read. In onPageFinished, hasError must keep the container visible through showWebViewContainer; otherwise it is set to GONE.

A test should pin down each of those branches. Refresh offline should toast. Refresh online before any load should call loadUrl with the url, and after a load should call reload. A finished page with an error should show the container, and one without an error should hide it. A received title should reach the title bar only when the wrapper exists. The window attributes should end up with MATCH_PARENT width and height and a white background. None of these outcomes should differ from today.